BlipFormat's setters have generic names such as setInt1, setDouble1 and setBoolean1. Every caller has to remember which slot holds the image index, contrast, brightness, bi-level threshold, grayscale flag or rotate-with-shape flag. Mix-ups are easy, and code that builds picture formats is hard to review. The setters should be renamed after what they set, and all callers moved over, with no change in behaviour.

Today BlipFormatContext.toBlipFormat calls setInt1 for the image index, setDouble1 for contrast, setDouble2 for brightness, setDouble3 for bi-level and setBoolean1 for grayscale. It calls setBoolean2 for rotWithShape. The comments there already need to explain which flag means what. The fix is to rename each BlipFormat setter after its meaning (setImageIndex, setContrast, setBrightness, setBiLevel, setGrayscale, setRotateWithShape) while keeping the same underlying keys, intKeyFlag1, doubleKeyFlag1 to 3 and booleanKeyFlag1 and 2. Adding named aliases beside the old setters would leave two ways to write the same slot. A straight rename makes the compiler find every caller, so I prefer it.

The odd semantics here must stay exactly as they are. A non-null grayScale, even Boolean.FALSE, still sets grayscale to true and removes doubleKeyFlag3. biLevel still runs afterwards, sets grayscale and writes the bi-level value. The key constants keep their names, so code such as BlipBuilder that reads and removes intKeyFlag1 as an additional property is unaffected. I also need to update every other caller: the pick and insert actions, ShapeFactory, OdcImportUtil, BlipFillHandler, PictureShapeContext, BlipBuilder and the DrawingML round-trip test. A test should confirm that each renamed setter writes the same property key as before, so that round-tripping still preserves the image index, grayscale and brightness.